The repository layer and the code that uses it are written against an opaque reactive type, e.c_2, with cryptic single-letter operators such as .a, .b and .e().a(). That makes the repositories, the details screen, the recommendations service and the repository tests hard to read and to change. They should work with the standard RxJava Observable API: combineLatest, map, subscribeOn, observeOn, subscribe and toBlocking().first(). Behaviour must stay the same. The repository tests in particular should express their intent plainly: taking the first emitted list, and collecting the first error of a failed request.

Today every repository method returns e.c_2<...>. The test drives those values with calls whose meaning is unclear from their names. The test helper error(e.c_2<?>) calls request.a(value -> {}, errors::add), which is evidently a subscribe taking a next handler and an error handler. The assertions use .e().a() to block and take the first emission. The same cryptic names show up in TvShowDetailsFragment, which combines two sources, maps, sets a scheduler and subscribes. They also appear in RecommendationsService.

Everything moves to rx.Observable in one step. VideoRepository and ShowRepository change their return types to Observable<...>, so every caller has to follow or it won't compile. The fragment's fields become Observable<DetailsContent> and Subscription. RecommendationsService uses Observable.combineLatest with Schedulers.io() and AndroidSchedulers.mainThread(). I map each operator by what it does at the call site rather than guessing. The two-source-plus-combiner static becomes combineLatest. The null-to-empty-list lambda is map. The io scheduler becomes subscribeOn and the main-thread one observeOn. The blocking chain becomes toBlocking().first(). BaseRepository's get presumably has to return Observable as well; that still needs a look, along with any other callers elsewhere in the project.

In this test the changes are mechanical. I add the rx.Observable import. The error helper takes Observable<?> and calls subscribe(value -> {}, errors::add). Every .e().a() becomes .toBlocking().first(). One edge case matters: getTvShow("nope") must still emit a null item rather than complete empty. Otherwise toBlocking().first() would throw instead of returning the null the assertNull expects. I keep that expectation as it is, since it pins that contract down. The error helper reads errors.get(0) right after subscribing. That relies on the request delivering its error synchronously when no scheduler is applied, which the repositories appear to do.

The tests need to keep pinning down several things. The missed-videos query must return "v1 v11 v13 v7", with ProSieben as the provider of the third item. Searches limited to 3 and 100 must return 3 and 10 items. The ordering for s1 must be "v3 v1 v5 v4 v2 v6", and "v1 v2" when only full episodes are requested. Failed requests must reach onError as an IOException whose message starts with "HTTP 500". If all of these pass unchanged after the switch, the rename preserved behaviour.